When the comments dialog is open over a photo's detail page and the user presses the system Back key, the Back goes to the page underneath and the page is left, comments and all. That is not how a dialog should behave. Back should close only the comments dialog and leave the user on the detail page; a second Back should then leave the page as usual. This matters because Back is the most common way to dismiss an overlay, and losing the whole page for it is jarring. A test should cover both presses.

Today the detail-and-comment dialog is a fragment that shows as a view over the page, with no Dialog of its own. Because of that, nothing about it takes the Back key. When it appears it registers a popup with the priority manager and posts an EnterEvent, and in onDestroyView it dismisses that popup. But Back is handled by the activity, and the activity's default is probably to finish. So the page closes while the comments are up.

GifshowActivity already has a back-press interceptor hook, addBackPressInterceptor and removeBackPressInterceptor, which take a BackPressListener. I want to use that rather than override onBackPressed in one activity or add a separate OnBackPressedDispatcher callback, so the dialog behaves the same in any GifshowActivity it opens over. The listener calls exitController.exit(), which is the dialog's existing way of leaving, and returns true so the activity does no more with that Back. I keep it as a final field so the same instance is added and removed. I register it in the same place the popup is registered and remove it in onDestroyView before super. Both calls are guarded by an instanceof check, so a host that is not a GifshowActivity just keeps its current behaviour.

The main edge case is the second Back. If the interceptor stayed registered after the dialog left, it would swallow Back for good, and exit() would run on a view that is already gone. Removing it in onDestroyView avoids that. I should still check that exitController.exit() actually leads to onDestroyView once the looper has run. The class comment also needs to say that the dialog takes Back while it is up.

The test in CommentPanelFragmentTest opens PhotoDetailActivity from the kwai://work/5001 intent and taps comment_button_container with Finger. It then checks that the NasaDetailAndCommentDialog.TAG fragment is present. The test uses that tag, so the dialog class there is probably the same one or a subclass; I should confirm this. Next the test sends Back down and up and idles the main looper. After that the fragment should be gone and the activity should not be finishing. A second Back should make isFinishing true. The tap probably needs real layout, so the test runs with a fixed screen qualifier and native graphics mode.